Across the app, the repository, API and presenter signatures return an opaque type, f_2 imported from i.a, where the RxJava stream type is meant. This makes the code hard to read and tie to the library. Signatures should use the real RxJava 2 Flowable type so callers and implementers see plainly what they get.

Right now HomeRepositoryImpl's getHomeData and loadAppConfigData declare f_2<DataResponse<...>> as their return type, with f_2 imported from i.a. Its meaning is unclear from the name. The bodies just return whatever the Retrofit services hand back: HomeApi's getHomeList, and presumably SplashApi's loadAppConfigData, which is declared the same way. So the type is really the reactive stream those services produce. I'll switch the import to io.reactivex.Flowable and change the return types. Every method body stays as it is, including the null-location handling that sends empty coordinate strings.

This can't be done in one file. The HomeContract.Repository interface, the other implementation (PhotoSelectImpl), SplashApi and HomeApi all have to move together, or the overrides stop compiling. The same rename runs through the label/at presenters, the contact repository, the group repositories and the location contract, including a javadoc that says "f_2 stream". I still need to grep for any leftover i.a.f_2 import. No behaviour changes, so a successful compile plus the existing tests is the check.